Event bus codes for the payment screens are bare integers: 1 means a bank card was bound, 2 means a recharge succeeded. Posters, subscribers and tests each repeat these numbers. They should use shared, named meanings so the screens can't drift apart and readers can tell what each event is.

Right now the add-card screen posts BusEvent(1) and the recharge screen posts BusEvent(2). BankRechargeActivity and BankRechargeChooseActivity match on eventCode 1 to reload the bound card list. The recharge and bind tests assert listOf(2) and listOf(1), and one test posts BusEvent(1) itself to trigger a reload. Nothing ties these numbers together except comments explaining them. I'll give the two codes names on BusEvent, EVENT_BIND_PAY_BANK and EVENT_RECHARGE_SUCCESS, and use them at every site. Keeping the codes on BusEvent rather than in a separate holder or an enum leaves eventCode and the BusEvent<Any>(code) constructor unchanged, so other callers still work.

The comments that say "code 1" or "code 2" need rewording to use the names. BindTest needs an import of BusEvent. The tests should pin down the wiring, not the numeric values. A successful bind emits exactly the bind event and reloads the list. A successful recharge emits exactly the recharge event. Posting the bind event from outside causes the chooser list to refresh.